When a query runs without a page-size option, NsQuery falls back to a page size of 50 written directly in the code. That default can drift from the one the pull layer uses. Make query execution use the same default page size as the pull layer, so the two stay consistent.

In NsQuery, right after parseCommand, pageSize is set to the literal 50. The code then reads the connection's Options and walks the OptionType list, which probably overrides pageSize when the user gives one. The literal only matters when no such option exists. Because the number lives here on its own, it can quietly differ from what NetsuitePull treats as its default. The fix is to refer to NetsuitePull.DEFAULT_PAGE_SIZE and add the import for NetsuitePull.

I still need to check that the constant exists and is public and static in NetsuitePull. This class is the only file I change, so if the constant is missing or has a different name, I have to stop and settle that first. I prefer it to a private constant in NsQuery, which would still be a second copy of the value. The override from the options should behave as before. A test should pin that, with no page-size option, the query uses NetsuitePull.DEFAULT_PAGE_SIZE, and that an explicit option still wins.